The shared composable lambdas used by the PGC collaborator screen, and similar ones in the reports screen, have opaque numeric names such as `lambda$1183906545`. At call sites it is unclear what they render. Give them descriptive names so the screens read clearly and are easier to maintain.

In `PgcCollaboratorContent`, the `AnimatedVisibility` block driven by `isLoading` calls `ComposableSingletonsPgcCollaboratorScreenKt.`lambda$1183906545``. That lambda draws the indeterminate `LinearProgressIndicator`. A lazy `item` calls `lambda$650733605`, which emits the 8 dp `Spacer`. The comments in the singleton object already say what each one does, but the names say nothing. I am renaming them in the object to `loadingBar`, `spacerItem` and `previewContent` and updating the calls here to match. The lambdas stay properties on the same object, and the comment on the spacer lambda notes that this keeps its identity stable across recompositions. Inlining the content would lose that.

The reports singletons get the same treatment: `reportsToolbar` and `spacerItem`. Each `spacerItem` sits in its own object, so the shared name does not clash. Other callers of the old names, probably the preview that uses `lambda$2132930279`, still need a look so that everything compiles. Nothing changes at runtime. A successful build and an unchanged render of the loading bar and spacer are enough to confirm it.